The conversion routines throw their errors with bare numbers, 60 when a conversion between two types isn't supported and 61 when a supported conversion fails partway. Anyone reading or maintaining this class has to know or look up what those numbers mean, and a mistyped number would compile silently and report the wrong error. The throws should use the exception class's named error codes so the intent is readable at each site. Callers must see no difference: the same error codes, in the same situations.

The converter class has many per-target-type methods. Most of them switch on the source object type and, in a default branch or a leading guard, throw a JXTRException built with the literal 60. The work then runs inside a try block whose catch rethrows any JXTRException as it is and wraps anything else in a JXTRException built with 61. The hex-string parser also throws 61 when the string has odd length or contains a character outside the hex ranges. So do the stream-reading loops when an IOException occurs or an InputStream ends before a UCS-2 chunk is full. The fallback at the end of the unsupported-conversion helper throws 60 as well.

Nothing is functionally wrong, but the numbers carry meaning that nobody can see at the throw site. There are dozens of these sites, and a reader has to hold the mapping in their head. As far as I can tell, JXTRException already defines named codes for these two cases, UNSUPPORTED_CONVERTION and CONVERTION_FAILED. Since nothing else in the project is being touched, I'll confirm those constants exist and are static finals equal to 60 and 61 before relying on them. The names are misspelled, but they are the existing public names, so I use them as they are rather than renaming and breaking other references.

I keep this a pure substitution at every throw site. One alternative is small helper methods, such as a method that throws the unsupported error, or a shared wrapper for the catch-and-rethrow pattern. That would change the structure of code that relies on throwing to satisfy definite-return rules, for example where a method ends in a throw or has an unreachable return after its try. A helper that only throws would force extra returns or casts. The constant keeps every control path exactly as it is now.

I deliberately leave the numeric case labels alone, the ones commented with octal escapes, and the comparisons such as objectType == 15 and == 20. Those are type codes, not error codes. Confusing the two is exactly what the rename should help prevent. Folding them in belongs to a separate change, and it needs its own set of type constants, which I'd have to check for first. The arithmetic in the hex parser, such as subtracting 65 and adding 10, also stays as it is.

The edge cases are about making sure the meaning doesn't shift. Every 60 must become the unsupported code, and every 61 the failure code. The IOException catches inside the stream loops, the premature end-of-stream check, and the odd-length hex check all report a failure, not an unsupported conversion. In the Clob path, a null-type guard returns null for type 20 and otherwise throws, and that throw is the unsupported code. Because the constants are compile-time values, the resulting bytecode should be identical, assuming their values really are 60 and 61.

A test should pin down that behavior is unchanged. Converting between a pair of types the converter rejects should give a JXTRException whose code equals the unsupported constant, and also equals 60. Parsing an odd-length hex string, or one with a character like 'G', should give the failure code, 61. A stream that fails to read during a string conversion should also surface the failure code. A simple assertion that the two constants equal 60 and 61 would catch anyone renumbering them later.